The async query helpers send handler messages using bare integers: 1 when a request starts, 4 when it fails, 6 with a result. Readers can't tell what these mean, and a mismatch with the handler would go unnoticed. Every helper should use named message codes.

In queryAiOrderRejectedDetail, once isReady() passes, the code posts message 1 to the handler. It then runs queryAiOrderRejectedDetail on OrderShowServiceImpl in the thread pool. If that returns null it posts 4, and otherwise it posts 6 with the result object. The many other helpers built on BaseHelper follow the same pattern, and their handlers must decode those literals. The codes probably correspond to named constants on BaseHandler, so I'll refer to BaseHandler.START, FAILURE and RESULT here instead of the numbers.

I'm not copying private constants into each helper, because a per-class copy could drift from what the handler checks. The values should stay exactly 1, 4 and 6, so behaviour doesn't change. I still need to confirm that BaseHandler defines those constants with those values and that they are reachable from this package. The same substitution goes into every sibling helper, such as StartRecordHelper, InitSignHelper and the order-create helpers. A test should pin that a null service result delivers FAILURE and a non-null one delivers RESULT with the object.